The sidebar click handlers in HomeDradaviaView build their analytics event parameters with a call to MapsKt.j0. The name says nothing about what it does, so a reader has to look it up to learn that it builds a map from key/value pairs. The same unclear helper names show up in several other files. These handlers should use the standard, self-describing map-building call instead. Event names, keys, values and the order of the click behaviour must stay the same.

Three handlers each send an Event before refreshing the drawer: onSearchBarClick, the remote bar handler and onAssetBarClick. They build the event's parameters with MapsKt.j0 over one or two TuplesKt.to pairs, such as "page" set to "sidebar_page" and, for the remote bar, "source" set to "sidebar". The name j0 is unclear. From the way it is used, it builds a map from pairs, so it behaves like mapOf. Elsewhere in the codebase, FpsTracker and TitleBarModelSelectBottomSheetKt already use MapsKt.mapOf with TuplesKt.to pairs. I will switch to that name rather than leave j0 or write a local helper, so every caller reads the same way.

The fragment-active guards, DrawerUtils.postRefresh, showContainer and the Router lookup stay as they are. The related renames land together in the other files: StringsKt.G5 becomes trim, CollectionsKt.M1 becomes averageOfInt, MapsKt.J0 becomes toMutableMap, and Transformations.b becomes map. I still need to check for any remaining callers of j0 in the files not shown here. A test should check that each handler sends the right event name with exactly the expected key/value map. It should also check that nothing is sent when the fragment is inactive.